The motor race tests leave two parts of the same-city fight section untested. A user can open the agent list from the car team screen's menu and apply to be an agent, but nothing checks that an empty agent application is stopped with the height prompt. Launching a fight is also unchecked. That covers the start-fight button, choosing between one person and several, the default race type, and picking a race type from its row. These screens are reached only by touch, so a broken menu entry, button or chooser would go unnoticed. Tests should pin these flows down.

Today the car team test opens the team screen, goes through its menu to the model list and model application, and submits an empty model form. It checks the "请填写身高" toast and checks that addusermodelreq.do is never called. The menu has more entries than the one used. From the test's own pattern, I take entry 4 to be the agent list, and menu(team, 4) with ViewAgentActivity should confirm that. The agent application is the agent counterpart of the model form, and its empty-submit check is missing.

For the agent half I extend the existing test instead of writing a new one, because the team screen is already open at that point. I use menu(team, 4), open ViewAgentActivity from the next intent, tap btn_apply, and open ApplyAgentActivity. Submitting it empty should show the height prompt. I compare the toast against agent.getString(R.string.height_string) rather than a literal. The model check uses the literal, and the agent form probably reads its message from that resource. Going through the resource keeps the test tied to what the form actually says. I do not add a check on the agent request endpoint, because I would need to confirm its name first.

Launching a fight gets its own test. The fight list is empty: getracecompetitionlist.do replies with an empty result. That way the test depends on nothing except the start-fight entry, tv_start_fight, which sits on SameCityFightActivity opened through fromMotorRace(7). In IwantLaunchFightActivity I tap rb_duo and check that it is now checked. I also check that rb_common is checked. That assumes the race-kind radio group defaults to rb_common and is separate from the one-or-several group. If they shared a group, tapping rb_duo would uncheck rb_common, so the assertion also shows that the groups are independent. I need RadioButton and assertTrue imported.

Last, I tap ll_matchtype and pick entry 3 through SeeMoreTest.choose, the shared helper that picks from a list dialog. The chosen name should appear in tv_matchtype as "晋级赛". This ties the label to the layout's list order, so if that order ever changes the test fails and points at the chooser. That is acceptable. What the test needs to pin down is that the chooser opens from the row and that the chosen name lands in the view.